In Kall, the two background threads started at service startup are called opt1 and opt2. These names say nothing about what each thread does. Readers have to work through the anonymous Runnable bodies to tell the audio-conversion poller apart from the other worker. Give the thread variables descriptive names.

Inside Kall's run path, after queuelog starts, two threads are created. The first polls the upload directory once a second and converts any audio files it finds there. The second loops until an SQL error or an interrupt ends it, and it is never restarted. Their variables are named opt1 and opt2. Only the comments next to them hint at their purpose. I'll rename the first to conversor, since it converts uploaded audio. The second's body is SQL work, and I'll name it noContestadas, which matches the Spanish used elsewhere, such as the startup message. It probably deals with unanswered calls, but I should confirm that against its query before settling on the name.

This is a pure rename of local variables, so each declaration and its start() call change together. The behaviour, the start order, and the console output stay the same. Both names are local to this method, so no other code refers to them and nothing else needs to change. Giving the threads names through the Thread constructor would also help in thread dumps, but that is a behaviour change and I'm keeping it out of scope. No new test is needed. A compile check and the existing startup flow are enough.